When preferences are migrated from the old shared preferences store, keys that begin with "publisher." followed by a suffix are lost, because only an exact "publisher." key carries over. Every per-publisher setting should be carried over in the same way as "category." settings, so user choices survive the migration.

Today, the migration loop in PersistenceManager reads every entry of the old SharedPreferences, opened under the package name. It copies an entry only when getMigrationKeys() contains the exact key or the key starts with "category.". The comment beside the check says plainly that the "publisher." entry needs an exact match. Any key like "publisher." plus an identifier therefore fails both tests and is silently dropped, even though publisher settings are evidently stored per item in the same way category settings are.

The simplest fix follows the existing "category." pattern: add a startsWith("publisher.") test to the same condition and update both comments. The type checks that follow keep each value's original preference type, so no other branch needs to change. The exact "publisher." entry probably still sits in the migration list, and it now also matches the prefix test. That is harmless, and I leave the list as it is. A test should seed the old store with "publisher.x" entries of several value types plus an unrelated key. It should then assert that the publisher entries land in the new store with their types intact, and that the unrelated key does not.